When a sport session ends with data that is too short to keep, the handling can crash or misbehave. The `onUnreasonableData` callback seems to be invoked off the main thread, yet it dismisses the loading dialog, builds and shows the "sport too short" bottom dialog, and may finish the sport. This UI work should always run safely on the UI thread, whether the stop came from the watch or from the app.

Right now `onUnreasonableData` does everything inline. It calls `Loading2Dialog.dismissLoading()`. If `isFromDeviceStop` is set, it calls `onStopUnreasonableSport()`, `stopService()` and `finishSport()`. Otherwise it creates a `CommonBottomTipDialog` with the too-short tip and the end/continue buttons, attaches `UnreasonableDataCallback`, and shows it. The callback probably arrives from a service or SDK thread. Touching dialogs from that thread can throw or leave the loading spinner stuck, and that is the most likely cause of the failures.

The smallest fix is to wrap the entire body in `runOnUiThread`, so the dismiss and both branches run together and in the same order as now. I prefer this to making the caller post to the main thread, because the caller may not belong to this activity. It also keeps the watch-stop branch, which finishes the activity, on the UI thread. When the callback already runs on the main thread, `runOnUiThread` executes immediately, so nothing changes in that case. A test should call the callback from a background thread and check that the loading dialog is dismissed and that the tip dialog appears, or that the sport finishes when the stop came from the watch.